On the "Mis Artistas" screen, the empty-state layout can stay visible after artists have loaded, so it overlaps or sits next to the grid. When the artist list is non-empty, the empty message should be hidden. This applies when results arrive from the event and when they come from the other population path.

This class fills the artist grid in two places. One is the handler that receives an event carrying event.misArtistas. The other is a method that works from a local misArtistas list. In both, when the list is non-null and non-empty, it chooses the column count from MyApplication.isTablet() and the orientation, then builds the grid. Neither branch touches emptyLayout. So if emptyLayout was made visible earlier, probably by an earlier empty result or by its initial state in the layout, it stays on screen once data arrives.

I'll hide emptyLayout with View.GONE at the start of each non-empty branch. I'm not using INVISIBLE because the empty view should not take up space. Both paths need the change, since either one can be the one that delivers data. I still need to check that the empty branches really set emptyLayout to VISIBLE. A test should load an empty list and then a non-empty one through each path, and check that emptyLayout ends up GONE.